The analytics test currently checks only that consent leads to the bulk "open" report reaching the configured collector. It says nothing about the ad price-plan request the app makes at startup. That means a regression could go unnoticed: the plan request could be skipped, sent twice, or sent without the plan id being stored. The test should confirm that the plan request is made exactly once during startup and that the returned plan id is persisted in preferences.

Right now the AnalyticsTest consent flow advances the main looper by six seconds. It then waits until the test server has logged a request to the collector host whose act is "bulk" and which carries an open event. That is the only thing it asserts. The same startup also fetches a pricing plan; from the log it probably appears as a request whose params act is "plan". Nothing pins that request down, so a duplicate fetch or a lost result would pass silently.

I'll add two checks after the existing await, so the app has been running long enough for startup to finish. The first asserts that exactly one logged request has act "plan". Counting, rather than just testing for existence, catches a repeated fetch. The second asserts that Prefs.getString(PriceUtils.SP_PLANID) is not null, which proves the response was actually handled and stored. I use the real preference key from PriceUtils rather than a copied string, so the test follows the key if it is ever renamed. That needs imports for assertEquals, assertNotNull, PriceUtils and app.util.Prefs. One thing still needs a look: the lambda calls getJSONObject("params") on every log entry, so I should confirm that every logged request carries params, or the filter could throw.